Kids profiles need real screen-time control. A parent should be able to set a daily limit and a quiet-hours window, including one that wraps past midnight. Once either applies, the profile locks until a parent grants extra time. Adult profiles must never be affected. This lets families trust the Kids mode beyond content filtering, and the behaviour should be covered by a test.

Today a Kids profile only shapes what is visible through `Profile.rules()`. While I'm there I'll fix that function's doc comment to say hidePlaceholders rather than hideUnrated. Nothing counts viewing time or enforces a bedtime. The policy itself lives outside this test file. Here I want one test in ConfigDataTest that pins its contract using a `Profile` with `kind = ProfileKind.KIDS`, `dailyLimitMin = 30`, and quiet hours from 21:00 to 07:00. I pass a fixed UTC zone and explicit epoch-millis timestamps so the test is deterministic and doesn't depend on the device clock.

The boundaries are what matter. Usage is probably counted in seconds: 1799 must stay unlocked, and two additions totalling 1800 must give `LockReason.DAILY_LIMIT`. So the limit trips at equality, and successive `addUsage` calls accumulate. Eighteen hours later the daily count should reset, but 06:00 still falls inside the window that crosses midnight, so the reason becomes `QUIET_HOURS`. That checks both the reset and the wrap-around comparison. A 30-minute `grantExtension` must unlock at +29 minutes and lock again at exactly +30, which makes the end of the grant exclusive. Finally, copying the same exhausted profile as `ProfileKind.ADULT` must return no lock at all.